The navigation route composables carry leftover clutter. Each one copies its parameters into throwaway locals before using them: a `changed` value that is always 0, a `controller` alias for `nav`, and in some routes a Unit key or callback alias. Some routes also name their back stack entry `it`. This makes the route bodies harder to read and review. Each route should refer to its values directly, with behaviour unchanged.

In PrepareLetterRoute, `invoke` declares `val changed = 0` only so it can pass it to `traceEventStart`. It also copies `nav` into `controller` and `doneController`, and the remembered back and done lambdas capture those copies when they call `popBackStack()`. These locals add nothing. `changed` is a constant, and the aliases point at the same `nav` the lambdas could capture themselves. I will pass 0 straight to `traceEventStart` and have both lambdas call `nav.popBackStack()`.

Recomposition stays the same. Each lambda is still rebuilt when `composer.changedInstance(nav)` reports a change or when nothing is remembered yet. The group keys and `updateRememberedValue` calls do not change, and neither do the `requestId` default of 0L, the trace key and the trace string.

The same cleanup belongs in the sibling routes: LetterDetail, IdentityReviewDetail, IdentityReviews, Letters, CadrePost and Family. In Family, the `key` and `callback` locals go away, and `LaunchedEffect(Unit, effect)` and `needsLogin()` are used directly. Where a route names its entry `it`, I rename it to `entry` for consistency. A test should check that back and done still pop the stack once, and that a new `nav` instance yields a fresh lambda.